The Robolectric screen tests, such as the shelf, discover and book-detail suites, each carry their own copy of the same plumbing. That plumbing starts activities, lays out the window, clicks with ButterKnife's debounce reset, finds shown fragments, waits for the next started intent, signs in a new user, opens a chapter, and asks the stub server through ApiClient. The copies drift apart, and each new test class has to copy them again. The suites should share one set of these helpers in the common test base. The shelf tests should then read as short statements of what the user does and sees, with unchanged assertions.

The shelf test class runs today on a stack of private helpers. start() builds StartActivity with Robolectric.buildActivity(...).setup(), then waits until the shelf adapter has books while measuring and laying out the decor view at 1080×1920. click() calls performClick, spins the looper with waitFor(() -> true), and lays out again. find() and shown() walk getSupportFragmentManager().getFragments(). waitForStart() polls shadowOf(activity).getNextStartedActivity(). bindNewUser(), read() and userOnServer() each build an ApiClient with a hard-coded API URL and the SESSION token. A @Before hook reflects into DebouncingOnClickListener.enabled so a click left pending by an earlier test cannot swallow the next one. The discover and detail tests hold near-identical copies of all this.

The cause is plain duplication. None of these helpers is specific to the shelf, and the reflection hack in particular belongs wherever the runner sets up a test, not in every class. I am moving the shared pieces into AppTest, which already owns the stub server, the Looper and the session setup. That gives AppTest: open(activityClass, intent), layout(activity), waitForLaidOut(activity, condition), click(view), idle(), find/shown/tabs taking the activity, text/drawableOf taking a root view and an id, prefs(), waitForNextIntent(), readerBook(intent), openedPop(fragmentClass), bindNewUser(username), readChapter(id), signToday(), serverUser() and the generic ask(). The debounce reset moves into AppTest's setup with them.

I considered a per-screen helper object instead of a base class. The tests already extend AppTest, though, and rely on its @Before/@After for the server. Putting the helpers there keeps call sites short and lets AppTest track the activity controllers it opens so it can tear them down. The helpers take the activity explicitly because some suites hold two activities, such as the detail test's start and activity.

ShelfTest keeps only shelf-specific helpers. start() becomes open plus waitForLaidOut on the adapter count, followed by a layout. click() overrides the base version to add layout(activity), since the grid cells and dots are only real after layout. tabs(), shelf(), text(), iconOf() and signIcon() become one-liners over the base helpers. bindNewUser now takes the username, "新书友" here, while the discover test passes null, so the base helper has to accept both. serverUser() returns a typed user, so the gift assertions read .score and .is_new instead of optString/optBoolean. The sign test uses signToday() in place of the inline User_signAddRequest call. The reader-launch tests use readerBook(waitForNextIntent()), which presumably checks that the component is ReadBookActivity and pulls the recommendBooksBean extra, as the removed lines did. openedPop() should likewise assert both that PopActivity.gCurrentFragment is the given type and that the next intent targets PopActivity. addToShelf stays local and uses the inherited ask().

Some edge cases need care. The old click asserted that performClick returned true, and the base click should keep that check. waitFor(() -> true) was really "run the looper once", so idle() has to do the same. The login intent check for the signed-out sign button still compares against FacebookLoginActivity and the "shelf" extra, so waitForNextIntent must return the raw intent rather than filtering it. The language preference used to be set on the application context before start() and on the activity afterwards. prefs() should resolve to the same SharedPrefsUtil instance in both cases.

No new tests are needed. The assertions stay the same, so the existing ShelfTest, FindTest and BookDetailTest suites passing in any order pins down the move. Running them in sequence specifically exercises the debounce reset now living in AppTest.